The home page and promo action tests prove only that the right fragments and texts exist. They never check that anything actually takes up room on screen. A view laid out with zero height would still pass. Under Robolectric's default graphics, text measuring is not like a device, so collapsed layouts go unnoticed. We want these tests to also confirm that the promo carousel page and the promo rules really show with some height.

Today homePageShowsTheSectionsTheBackendFills checks the fragment name and the product texts, then checks that each section layout is shown. promoActionsListDetailsParticipationAndOurOffers checks that the rules fragment shows its text. All of these are presence checks: a TextView can be isShown and carry the right text while being measured to zero height. Under the legacy graphics mode, text metrics are stubbed, so layouts whose height comes from their text are not sized as on a device. I'll annotate both tests with @GraphicsMode(NATIVE) so text is laid out for real. Then I'll assert driver.visibleHeight(...) > 0 on textActionTimeStart in the carousel page and on "Rules of the promo action".

visibleHeight scrolls the view into sight before it measures, so a carousel page or a long rules screen that sits below the fold isn't read as zero. It fails loudly if the view isn't found at all. The import for GraphicsMode is probably needed in this file too, as in the other test classes. The rest of each test stays as it was, so native mode must not disturb the later steps there.